In the exchange-quantity dialog item binding, the message TextView field is called `messageText`. That name is generic and clashes in spirit with other bindings that also use `messageText`. Callers should reach this view under a name specific to the exchange-quantity item, so it reads clearly and matches the layout's view id.

Today ItemDialogExchangeQuantityBinding exposes a single @NonNull TextView field, `messageText`, which the protected constructor assigns, while a subclass's setItem assigns the bindable `mItem` of type ExchangeQuantity. Other bindings, such as the header and registered-OTP ones, also carry a `messageText`, so the field name says nothing about which dialog item it belongs to. Binding field names come from view ids, so I am renaming it to `itemExchangeQuantityMessage`. I will rename the constructor parameter and the assignment to match, and leave the constructor arity and the abstract setItem untouched.

Only the name changes. The type, position and nullability annotation stay the same, so subclasses that call the constructor keep compiling. Code that reads `binding.messageText` on this class will break, though. That probably means the adapter or dialog that binds ExchangeQuantity items, and it needs a look and an update. The layout's view id should also match the new name so the generated implementation lines up. A test should check that the bound item's message appears through `itemExchangeQuantityMessage`.